The offline-caching startup test is flaky. It waits for the LogCache directory to hold exactly one file, and later for it to be empty. Other tests can leave late failure reports in that same directory, so the counts are wrong even when the code works. The test should check only its own report, and it should also confirm that the six-day-old cached log is cleaned up.

The test stops the server and reports exception 12345 while offline. It then waits until cacheDir.list() has exactly one entry. It writes a "log" file dated six days ago, runs the bridge, and expects the server to receive ecode 12345 and the directory to become empty. Both waits rely on file counts. Reports from other tests can fail late and land in the same LogCache directory. When that happens, the count of one may never be seen, or the count of zero may never be reached, and the test times out for reasons that have nothing to do with this code.

I'll replace the counts with a small helper. It lists the files and returns true if any file's content contains a given text, here "12345". The test waits until a cached report holds 12345, and after the resend it waits until none does. Because the test no longer requires an empty directory, I'll assert directly that the six-days-ago file no longer exists, so that cleanup is still checked. listFiles can return null, and a file can be deleted while it is being read, so the helper treats a null listing as empty and skips files that throw IOException.